The interstitial ad class refers to helper types under odd dollar-sign names, such as IklanInterstitial$ListenerAd, IklanInterstitial$When, IklanInterstitial$1 to $4 and Constant$AdsType. The real logic of the load listeners, the AdMob show callback and the "lap" countdown sits somewhere other than this file. That makes it hard to read and to keep in line with the rest of the ad module. Callers should use IklanInterstitial.ListenerAd and IklanInterstitial.When directly. Loading, showing, timeout and close behaviour must stay exactly as it is today.

Today IklanInterstitial builds its FAN load listener, its AdMob load callback, its AdMob full-screen callback and the "lap" countdown timer as IklanInterstitial$1, $2, $4 and $3. Their parameters, the listener interfaces and the When enum are also typed through dollar-sign names, and disable checks go through Constant$AdsType. It is unclear why the code is written this way. The effect is that the behaviour of each callback cannot be read in this file, and other classes such as InterstitialWrapper and TimingInterstitialLoadAndShow must spell the types the same awkward way.

My plan is to make ListenerAd, ListenerLoad, ListenerShowNow and When nested members of IklanInterstitial. Each numbered class becomes an anonymous class at the place it is used, closing over timeoutLoad, listenerLoad, jenisIklan and listenerAd. I could keep separate named classes and only rename them, but anonymous classes keep each callback next to the load or show it belongs to. They also let the callbacks write fanReady, admobReady and interstitialAd and read listenerFan directly rather than through a passed-in outer reference. The imports change to match: CountDownTimer, NonNull, the FAN Ad, AdError and InterstitialAdListener types, and AdMob's FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback. Constant$AdsType becomes Constant.AdsType.

The behaviour has to carry over exactly. For "lap", showNow2 keeps the non-cancelable "Loading Ads.." dialog and a CountDownTimer of 1500 ms with 1000 ms ticks that do nothing. onFinish dismisses the dialog and then calls listener.showNow(). The FAN listener reports onGagal at most once per attempt through an errorReported flag, and only while timeoutLoad.isNotTimeOut() holds. onAdLoaded calls isNotTimeOut but ignores the result, so a late success still sets fanReady. Dismissal forwards to listenerFan when it is set. The AdMob load callback behaves the same way. On success it stores the ad and sets admobReady. On a failure within the timeout it clears interstitialAd and admobReady and reports once. For the show callback, both failure to show and dismissal set admobReady to false, then run onAdCloseAction(listenerAd), then reload(). I am keeping that ordering on purpose, because clearing ready first stops loadAdmob from returning early.

There are a few edge cases. Inside the anonymous classes, `this` refers to the callback and not to IklanInterstitial. For the load listeners I pass a literal "IklanInterstitial" to Settings.getTag. The show callback's log line still uses Settings.getTag(this), so that tag probably comes from the callback object. A timeout followed by a late failure must still be silent. Repeated errors must not call onGagal twice, because that would step the waterfall ahead twice.

The helper APIs this file calls need to agree on names. I am switching to AppReview.ListenerReview with onReviewClosed, TimeoutLoad.ListenerTimeOut, and InitAds.ListenerInit with onInitComplete. Those helpers probably declare exactly those interfaces, but I should confirm each one before relying on it. Callers move with this change: InterstitialWrapper now passes IklanInterstitial.When.COUNTER and IklanInterstitial.ListenerAd, and TimingInterstitialLoadAndShow takes IklanInterstitial.When. SplashAd gets the same treatment for its own listeners. Any other users of the old dollar names still need a search.

Tests should pin down the following. With "lap", the ad shows only after the delay and after the dialog is dismissed, and other types show at once. A FAN or AdMob load error calls onGagal exactly once per attempt, and never after the timeout has fired. A late success still marks the network as ready. An AdMob show failure and an AdMob dismissal each route through onAdCloseAction before reload(), and leave admobReady false. Finally, When.COUNTER and When.NOW keep their current interval behaviour when reached through the nested enum.